The crag detail screen's presenter has method names that say nothing about what they do. Loading a crag is called selectPhoto, loading by server id is scrollToPhoto, the like check is isDownloaded, toggling a like is votePhoto, and the nearby-crag lookup is getTileCoordinates. Its loader field is called gallery. Anyone reading the activity is misled into thinking it deals with photo galleries or tiles. I want these names to describe what actually happens: loading a crag, liking it, and finding crags nearby. Behaviour must stay the same. The point is that the screen becomes readable and safe to change.

ActivityCrag drives everything through CragPresenter, and the names it calls are wrong. selectPhoto(localId, false) actually calls the loader's loadFullCrag. It takes a local crag id and a second flag called "downloaded", and onError runs when the id is -1. scrollToPhoto takes a crag server id, not a scroll position, and passes it to fetchFullCrag. isDownloaded returns AppDatabase.cragLikes.hasLiked(cragId), and updateLikes uses it as the liked state. votePhoto(likeCount, !liked) likes or unlikes the crag through CragLikes. getTileCoordinates returns crag ids from MapHelpers.findNearbyCragIds, which the activity loops over to drop the current crag. The field holding the CragLoader is called gallery. These names probably come from an unrelated gallery screen, and they invite wrong assumptions, for example that isDownloaded checks offline state.

I'm renaming in place rather than wrapping the old methods in new ones. Keeping both names would leave the misleading ones callable, and every caller is easy to update. The new presenter names are loadCrag(cragId, refresh), loadCragByServerId(cragServerId), hasLiked(), setLiked(numPrevLikes, like) and findNearbyCragIds(latLng), and the field becomes cragLoader. Renaming the loader's "downloaded" parameter to "refresh" matches what loadFullCrag's third argument appears to mean, but I still need to check that in CragLoader. Every argument and call order stays the same. The -1 guard in loadCrag still calls onError. setLiked still receives the negated current liked state.

In the activity, every presenter call moves to the new name. That covers the initial load for both local and server ids, the reload after a sync succeeds, the reload after an edit returns from the request-code case, the like button handler, updateLikes, and the nearby-crag loop. Inside the presenter, the broadcast receiver's DeleteSuccess/DownloadError path calls loadCrag(cragId, false), and unregisterReceiver calls cragLoader.cancelLoad(). I should search the project for other callers of the old names, since the presenter fields are public and anything outside this screen could reference gallery.

Since this is purely a rename, tests should confirm that nothing changed. The screen should load a crag from a local id and from a server id. A -1 id should still reach onError. The like button should flip the state and adjust the count by one. The nearby list should still leave out the current crag. After a sync or an edit, the crag should reload without the refresh flag.